The sales-by-item report has a "total per salesperson" option, and it does not work properly. The query never groups rows by salesperson, so the same salesperson can show up in scattered blocks. The subtotal it prints does not come from the rows above it. The last salesperson never gets a subtotal. Nothing tells the reader whose block starts after a break. Pages can also run past their limit.

With the option on, rows should be grouped by salesperson, and each block should name its commissioned salesperson. Every block, including the last, should end with a subtotal of its own net item values. This applies to both the plain and the Excel-cost query paths.

Right now the text printing loop keeps a `sVendedor` variable and prints "VALOR TOTAL DO VENDEDOR" whenever `CODVEND` changes. The query's `sOrdem`, though, is built only from the user's chosen ordering and never includes the salesperson. A change in `CODVEND` therefore does not mark the end of a salesperson's rows. The same salesperson can come back later and produce several small, misleading subtotals. Grouping needs the salesperson as the leading sort key whenever `cbTotVend` is "S", so I'll put `V.CODVEND` in front of `sOrdem` once the header text is built. That way the printed "ordered by" caption stays the way the user picked it.

The printed value is the second problem. The subtotal reads `txtVlrVendRel.getVlrBigDecimal()` and then resets that field to zero. Inside the loop, the only accumulation is into `bdQtd` and `bdVlr`. Nothing adds row values to that field there, so the subtotal probably shows zero or some stale value. Keeping a UI component as a running accumulator is fragile in any case. I'll use a local `bdVlrVend` and add `VLRLIQITPED` to it next to the grand totals, but only when the option is on. At each break I'll print it and reset it. Since the print happens before the current row is added, the new salesperson's total starts clean.

The loop prints no salesperson subtotal after it ends, so the final salesperson's total is lost. After the loop, when the option is on and `sVendedor` is not empty, I'll print the same framed subtotal line. The non-empty check covers an empty result set, or a case where the variable was never set, so that no orphan total of zero is printed. I still need to check where `sVendedor` gets its first value before the loop. If it is never set from the first row, the first comparison will always trigger a break with an empty previous salesperson, and I'll have to account for that.

I also want each block to say whose it is. Right after the reset, I'll print a "Comissionado:" line with the code and the name from `getNomeVendedor`. I should confirm that method exists and accepts the code string. The first salesperson's block gets this line only if the code before the loop already prints it, so that also needs a look. A single iteration can already advance more than one line at a break, and the extra lines add more. The page check `imp.pRow() == linPag` can then be jumped over and never fire, leaving the page to overflow. Changing it to `>=` makes the break trigger on any overshoot.

The Excel-cost path wraps the query in a derived table `T` and rewrites `P.` to `T.` in the ORDER BY. With `V.CODVEND` now in the ordering, `V.` needs the same rewrite to `T.`. The inner SELECT must expose `CODVEND` for this to resolve, and I need to check that it does. I also need to check that no other column in the ordering options contains `V.` as part of a longer alias, because a blind string replace would corrupt it.

Tests should cover these cases with the option on. Interleaved salesperson data should come out grouped, and each group's subtotal should equal the sum of its `VLRLIQITPED`. The last group should get its subtotal. An empty result should print no subtotal. A long listing with breaks should not overrun the page. With the option off, the ordering and totals should stay unchanged. The Excel path should run without an unresolved-alias error.